The delete action on the documents tab does not build against the current project. It imports a file bean, a confirm dialog and the ImageRotateUtil helper from packages that no longer exist. It also observes a result field that the view model no longer has. Deleting documents should work again, and the tab's list should refresh once a delete or update finishes.

DeleteClickListener still refers to the old layout of the project: app.bean.main.FileBean, app.dialog.main.ConfirmDialog and app.util.main.ImageRotateUtil. It also listens to resultLiveData on the fragment's view model. The sibling listeners and DocumentListFragment now use data.db.bean.PhotoDaoBean under the alias FileBean or DocumentItem, and they take ImageRotateUtil from app.common.util and ConfirmDialog from app.dialog. The view model publishes its result tag as resultText. Aliasing PhotoDaoBean as FileBean keeps the body of the listener untouched, including the Gson type tokens. This matches how the other files in the package handle the same move and is less risky than renaming every use.

The observer logic stays as it is. It still reacts only to the strings "complate_deleta_fifle" and "complate_udapte_fifle" and ignores null. I probably need to check that the fragment members this listener uses are now reachable, since some of them have just been made public. A Robolectric test should store some records, delete one through the confirm dialog, and then assert that both the tab's items and the database no longer contain it.